A due scheduled task that names no class is never resolved. It stays pending, and the runner probably keeps picking it up again, so executing pending jobs may never return. Such a task should be marked failed, so one pass finishes and other jobs are not held up.

In ScheduledtaskDataSet, the loop over due jobs walks the rows with next(). An if block handles a job and calls post() when it can. I read its condition as "a class name is present", though I should confirm that. When the condition fails, no branch runs, so statut_job keeps its pending value. The next pass over due jobs then probably finds the same row again, and executePendingJobs never completes. I could skip the row quietly or delete it. But a quiet skip still leaves it due, and deleting it loses the record. Giving it an else branch that calls setStatutJob("5") and post() marks it failed, which the test comment names as code 5. It also takes the row out of the due set, and the rest of the loop is unchanged.

The test inserts a row whose nom_classe is null and whose execution time is an hour in the past. It has delai__prochaine_tache 0, statut_job '1' and choix__utiliser_thread '0', so it runs inline. The test calls executePendingJobs under a timeout, so a regression shows up as a failure rather than a hang. It then checks that the table holds exactly "1 5;".